Nothing in the tests checks which account goes out when an amended mandate is sent to the external system. The request should carry the debtor party's current account from party determination, not the original debtor account on the debit authority. Without a test, a regression could quietly send the outdated account. Please add coverage for this.

In the tests I have today, the amend path of MandateCheckInterface.sendRequestToExternalForUpdate is not covered for the account it sends. The debit authority record, read via DebitAuthorityService.getDebitAuthInfo, holds an originalDebtorAccount. The live debtor account comes from DebitPartyDeterminationService.getPartyDebitDetails, probably in field 6. Since only the test changes, I take the current routine as correct and want to lock in that behaviour, not change it.

I stub the two services with different accounts, ACC0 on the debit authority and ACC1 from party determination, so the assertion can only pass if the right source is used. I run the routine with "CO1^FT1" and the amend flag "Y". Then I check two things. Party determination must be called with the DEBTOR role key, CO1^FT1^^DEBTOR. And the first argument of the first PaymentWorkflowService.sendRequestToExtCoreSystem call must have ACC1 in field 22. I cut that argument from the recorded host call text, up to the first comma-space, which assumes the record holds no ", " itself. That holds for these stubbed values.